In the rider order total screen, picking a new date, or receiving the refresh event 20031, reloads the order list without going back to the first page. If the user had scrolled into later pages, the reload fetches the wrong page, so results look missing or stale. A reload should always start from page one.

In RiderOrderTotalFragment, the date picker callback sets searchTime, posts MyEvent 20036 with the chosen date, and then calls distriButorlist(). The 20031 event case also calls distriButorlist() directly. Neither path touches the page field, so distriButorlist() probably requests whatever page the last load-more left behind. After a new date or a refresh, the user would see a later page of the new query, or nothing, and not its start. Probably the list is also cleared or replaced when page is 1. I still need to check that in distriButorlist().

The smallest fix is to set page = 1 just before distriButorlist() at these two call sites. I could move the reset into distriButorlist() itself, but load-more probably calls it with a higher page, so the reset belongs with the callers. I should check the other distriButorlist() callers, such as the pull-to-refresh handler. A test should scroll to page two or beyond, then choose a date or post event 20031, and assert that the request asks for page 1 and the list shows only the first page.